The price and offer contracts that our models implement are moving from Java-style getter methods to Kotlin properties, and `Price` no longer matches `PriceContract`. Its overrides such as `getCurrency()`, `getValue()` and `getHasOldValue()` don't line up with what the contract now declares, so the module won't compile. `Price` needs to satisfy the property-based contract again without any change in what each member returns or throws, so callers reading `price.value` or `price.hasOldValue` get the same results as before.

Right now `Price` implements `PriceContract` with plain functions: `getAbsoluteDiscount()`, `getCurrency()`, `getCurrencyName()`, `getDiscountPercentage()`, `getFormattedCurrency()`, `getFormattedPromotionEndDate()`, `getFormattedPrice()`, `getHasOldValue()`, `getOldValue()`, `getValue()` and `isMarketPlaceValue()`. Because the contract now exposes these as properties, each of these functions has to become an overriding property with a getter. That keeps the same names callers already use through Kotlin property syntax. The members that take arguments or are real actions stay functions: `getDiscountValue(context)`, `isBiggerThanThousand(value)` and `discountValueForAnalytics()`. `MainOffer` is going through the same conversion, and the other implementers probably need the same treatment, which still needs a look.

I keep every getter body exactly as it is and only change the declaration form. The not-yet-implemented members still throw `NotImplementedError`. `formattedPrice` still returns an empty string, and `isMarketPlaceValue` still returns false. `hasOldValue` is still true only when `discount?.value` is above zero, with a null discount counting as 0.0. Both `oldValue` and `value` still read `price ?: 0.0`. Inside `discountValueForAnalytics()` the calls to `getOldValue()` and `getValue()` become property reads of `oldValue` and `value`. In `isBiggerThanThousand`, the parameter named `value` shadows the new `value` property, which is fine because the body means the parameter and keeps its inclusive `>= 1000` bound.

Java callers, if any, keep the same getter names, since the properties compile to `getX()` accessors. For `isMarketPlaceValue` the Java accessor keeps its `is` form. A test should pin down the mapping. `value` and `oldValue` should be 0.0 when `price` is null. `hasOldValue` should be false for a null or zero discount and true for a positive one. `formattedPrice` should be empty. `isMarketPlaceValue` should be false. `isBiggerThanThousand` should give true for 1000.0 and false for 999.99.